The host example declares its own small record just to supply the platform id, display name and version as an `ApplicationProperties`. Both the example's `main` and its test have to go through that wrapper. Hosts and tests should instead build the application's identity directly as an `ApplicationProperties` from those three values, so there is one way to describe the host. The example's comments are also wordier than needed and should be trimmed.

Today `HostExample` nests a public record, `Properties(getPlatformId, getDisplayName, getVersion)`, whose only job is to implement `ApplicationProperties`. `main` builds it from `args[0]`, `args[1]` and `args[2]`, and the test calls `new HostExample.Properties(...)`. The record's component names mirror the interface's getters so that the accessors satisfy it, which is awkward. Once `ApplicationProperties` can be constructed directly from the same three values, the wrapper has no purpose. I plan to delete it and construct `new ApplicationProperties(args[0], args[1], args[2])` in `main`. That type probably becomes a record elsewhere in the project, and its constructor order, accessor names and any other users of the interface still need a look. I am not adding a second factory or keeping the nested record as an alias, because two ways to do the same thing is the problem.

While I'm in the file I shorten the class Javadoc and the `main` Javadoc. The argument list already lives in README.md, so `main` can just point there. The test has to import `com.atlassian.sal.api.ApplicationProperties` and use it in its `host` helper. I'll fold the unsupported-version check into the identity test by running it on "7.19.0". That test should pin down that id, display name and version pass through unchanged, that "conf" counts as Confluence and "jira" does not, and that `getConfluencePlatformApi` fails with "Could not find a Confluence platform api for version: 7.19.0".